Numbers with a fraction whose integer part ends in two zeros read wrongly. For example, 100.5 in English comes out as "one hundred, point five" instead of "one hundred point five", and German runs the words into the "komma" with no space. The point should always follow the integer words after a plain space.

Each time the loop adds a group of words, it joins them to the running `ret`. When `last` is set, the lowest two digits get "and" (or a space or nothing, by language). Otherwise the separator is a space when `digCount <= 0`, and ", " for English and French (nothing for German) above that. Once the decimals are read, `ret` starts with "point"/"virgule"/"komma". If the integer's lowest two digits are zero, they add no words, so the hundreds or thousands group is the first integer group to touch the fraction. It gets the comma separator meant for joining integer groups.

I'll remember the fraction words when `digCount == -1`. When joining, if `ret` still equals them, no integer words have come in between, so I use the space branch. A comparison on the string is simpler than another flag tied to `digCount`. With no fraction, the remembered value is "". I need to check whether a join can ever happen onto an empty `ret`, because this test would now pick " " there. Tests should cover 100.5 and 1000.25 in all three languages, and also 2.5, 123.5 and plain 100, whose output should stay the same.